The compass diagnostics screen no longer builds against the rest of the app. It still uses old import paths for the compass zone type and the UI-thread helper, and old method names for subscribing to and leaving the shared event bus. It should build again and behave as before: it listens only while resumed and re-reads display state, heading and zone on every resume.

Today the fragment imports `homelink.CompassZone` and `threads.runOnUiThread`. In `onResume`/`onPause` it calls `addListener(commandSender)` and `removeListener(commandSender)`. The shared `EventRegistrable` interface now offers `registerEventBus` and `unregisterEventBus`. Each checks `isRegistered` first, because EventBus throws on a second register. Other screens are probably switching to these same names, so this fragment has to follow. The zone type now sits at `app.homelink.Zone` and the helper sits in the `threading` package. I import `Zone` with the alias `CompassZone`, so the rest of the fragment keeps its existing name instead of having every use renamed.

The order in `onResume` stays the same. It registers first and then posts the three `ReadCharacteristicEvent` reads, so no reply arrives before the subscriber is in place. The comment that mentions `addListener` needs updating to the new name. Because the interface guards both calls, a resume without a matching pause, or a pause after the fragment was never registered, no longer throws. A test should check three things. Resuming twice leaves the fragment registered exactly once without an exception. Pausing unregisters it. Each resume posts the display state, heading and zone reads after registration.